The draft prize list helper in this activity labels its four boolean flags misleadingly: two are called "unused" and the first two seem swapped compared with what the adapter expects. Readers and callers can easily pass them wrong. The names should match their actual meaning.

Right now showPrizes makes the refresh layout visible, hides the empty container and passes its list and four booleans to draftAdapter.setData in the same order. Because they pass straight through by position, the names do not change what happens. They only mislead. The parameters are called refresh, loadMore, unusedFlag1 and unusedFlag2, but the adapter's setData probably takes load-more first, then refresh, then whether more pages exist, then whether loading more is enabled. So a caller reading this method could put the refresh flag first and the load-more flag second, and quietly swap pull-to-refresh and paging.

I am renaming the parameters to isLoadMore, isRefresh, hasMore and enableLoadMore so they mirror the adapter. I am not reordering them, because that would change what every existing call means. I still need to check setData's real signature and each call site of showPrizes to confirm the callers already pass values in this order. Behaviour stays the same, so a test only needs to show that a load-more call appends and a refresh call replaces.